The language settings component now exposes the current language as a read-only property instead of a getter function. The payment repository still calls the old getter wherever it builds localized name and description maps, so it no longer fits the updated API. The repository should read the current language through the new property, so the project builds and localized payment names and descriptions keep resolving to the user's language.

The payment repository asks languageSettings for the current language in three places. Once when it merges a remote payment with its defaults: if the remote payment has no nameMap, it builds one from paymentId with toLanguageMap, and falls back to paymentDefaults.nameMap if that returns null. And twice when it maps an lpPayment, where both descriptionMap and nameMap come from toLanguageMap on the payment's description and name. All three call getLanguage(). The language settings type is changing elsewhere to expose language as a property, so these calls need to follow it. If the old function is removed rather than kept alongside, this file probably stops compiling until they do.

The fix is to switch each call to languageSettings.language and keep everything around it the same: the same toLanguageMap calls, the same fallback order with the elvis operators, and the same paymentDefaults values. I don't want to cache the language in a field of the repository, because the user can change it while the app runs and each mapping should see the current value. I should search the project for other getLanguage() callers and for test fakes of the settings type, since those need the same update. A test should fix the language on a fake settings object and check that nameMap and descriptionMap come back keyed for that language, both for the lpPayment mapping and for the remote-payment fallback when nameMap is missing.